In the member health report screen, the code that rounds the monthly weight-gain and fat-loss totals to two decimal places is wordier than needed, with throwaway temporary variables. Tidy it so it reads cleanly, while the title text and rounding results stay exactly as they are.

Right now `sumWeight` and `sumBfr` are each wrapped in a local `BigDecimal` (`temWeight`, `temFat`), rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)`, and turned back into a double before going into `health_report_title`. The temporaries are used once and their names don't add anything. So I'll chain the construction and rounding inline on each assignment. I'm keeping `new BigDecimal(double)` and `ROUND_HALF_UP` as they are, because the existing comment explains that it keeps the exact binary value and that 0.1+0.2 comes out as "0.3", not "0.30". Switching to `BigDecimal.valueOf` or another rounding mode could change results on half-way inputs, and that isn't what this cleanup is for.

Nothing else in the method changes. The title string concatenation stays as it is. A quick test should check that a sum like 0.1+0.2 still shows as 0.3, and that the title format is unchanged.